The city list item's binding still reads the view model's city LiveData as `cityData`. That field is now named `cityBean`, matching the hot-city row, so the item no longer compiles or shows its name. It needs to read the renamed field again so city names display.

In ItemCityBindingImpl, when the dirty flags hit 0x1c (the cityData bit 0x4, the view model and invalidate), executeBindings reads `viewModel.cityData`. It registers that LiveData on slot 2 and then takes `getValue().getCityName()`, with null checks at each step. The view model's LiveData field is now `cityBean`, which the hot-city item binding also reads. So the `viewModel.cityData` reference is stale. The only fix needed is to point the read at `viewModel.cityBean` and update the "read ..." comments to match.

I'm keeping the local names (viewModelCityData and the others) and the flag value unchanged. Renaming them would not change behaviour and would spread the edit further. registration still runs with null so the old LiveData is dropped, and a null bean still leaves the name null. The layout expression for this item probably still needs a look so that it uses `cityBean` too. A test should bind a view model whose `cityBean` holds a city and check that the name text shows. It should then change the LiveData value and check that the text updates. Finally it should set a null bean and check that the text is cleared.